The UserContextApi methods return a bare ApiCall, so callers learn nothing about the response type. They have to cast or guess what they get back. Each call should state its result type. Service agreements should come back as a list of partial items, and posting a user context as Unit. This lets the compiler check how callers use each result.

Right now getUserContextServiceAgreements and postUserContext both return a raw ApiCall. The comment on postUserContext already says the response is typed as Unit, and the agreements endpoint clearly yields service agreement items, but the signature hides both facts. The other generated clients, TransactionClientApi and PaymentOrdersApi, are moving to a parameterised ApiCall<T> in the same sweep. UserContextApi has to follow, or it will probably stop compiling once ApiCall is generic.

I'll declare ApiCall<MutableList<ServiceAgreementPartialItem>> for the agreements call and ApiCall<Unit> for postUserContext. I'm keeping MutableList rather than List to match what this client's body probably builds for the response type. That still needs a look, because the transaction client uses List. The method bodies, query maps and headers stay as they are. Callers that held an untyped ApiCall need checking for casts that are now redundant or wrong. A test should check that executing each call yields the declared type, with Unit for the POST.